Saving sub-tabs a second time does not update the existing rows. Each sub-tab should be stored once, matched by its own id. Re-saving it should overwrite its title and parent-tab link in place instead of adding a duplicate or keeping a stale title.

In TableSubTab's insert, the lookup for an existing row compares the KEYSUBTABTITLE column against task.getPkeyId(). That mixes a title column with an id value, so a previously saved sub-tab is almost never found and a duplicate row is inserted. When a match does happen, the update's where clause binds the literal constant KEYSUBTABID as the KEY_ID argument instead of the matched row's key, so no row is touched. The same argument bug appears in the other Table classes (TabMenu, VideoLog, VlogerLanguage, TermsPolicy, MyWatchList), and I'm fixing them together.

I'm keeping the existing query-then-update pattern rather than switching to a replace-on-conflict insert. That would depend on a unique constraint the schema may not have. The lookup will match on KEYSUBTABID, and the update will target the row's own KEY_ID read from the cursor. The test should save two sub-tabs, then save them again with one title changed. getSubTab for their parent tab (probably "3") should then return exactly two rows, one of them carrying the new title.